The reminder picker bottom sheet stays tied to the first reminders screen opened in the process. If that screen is closed and a new one opened, the picker still reports its selections to the old, finished screen, so reminders and to-dos added from a later screen go to the wrong place. The picker should always work with the reminders screen currently showing it.

Today `getInstance` caches a single static `mCarPickerFragment` and builds it only when that field is null. The presenter passed on later calls is ignored, and the Javadoc says so. Once the first `PickupReminderActivity` goes away, every later screen gets a fragment whose `mPresenter` still points at the dead activity. I'll rebuild the instance when it is null and also when its `mPresenter` differs from the presenter passed in. Comparing by reference is enough because each activity instance counts as a different presenter. I'll update the constructor comment and the Javadoc to match.

The fragment has only a private constructor that takes an argument, so the system cannot re-create it after a configuration change or process restore. I'll add a public no-arg constructor. In `onCreate`, if `mPresenter` is null, I'll take it from `getActivity()` when that activity is a `PickupReminderActivity`. A test comment claims the picker is bound to the first screen, so that comment needs rewording. A test should open the reminders screen twice and check that picks from the second screen reach it.